The PDF list screen no longer builds against the updated file adapter and view contract, whose listener setter and loading callback have been renamed. The fragment needs to follow those names so file selection still updates the button and the loading indicator still appears.

Right now initRecyclerView builds a PdfFileAdapter and passes setSelectionListener an anonymous PdfFileAdapter.SelectionListener. Its onSelectionChanged decides whether the button is enabled, based on the selected page count and the presenter's page count. showLoading is an @Override that makes loadingLayout visible when it is not null. The adapter now exposes the setter as setListener. The view interface probably declares the loading callback as showLoading6, though why it has that name is unclear. Because of the @Override, the fragment stops compiling unless its method matches the interface exactly.

I am renaming the two call sites and leaving their bodies alone. The listener type stays SelectionListener and the null check on loadingLayout stays. I could add an old-name shim in the adapter, but that would keep two entry points for one thing. I still need to check the other implementers of the view interface and any presenter code that calls the loading callback. A test should check that changing the selection still toggles the button, and that the presenter's loading call still shows the layout.